The multi-branch callback class in the map screen still declares itself against the raw `Function0<Any?>` interface, with an `invoke` that returns `Any`. It also logs through `CrashLogger` and builds navigation options with an oddly named helper. I want it to read as an ordinary Kotlin `() -> Unit` callback, log through the project's app log, and use the clearer navigation-options type, so it fits the surrounding cleanup.

`MapScreenKtLambda86` selects a body by `classId` and is typed as `Function0<Any?>`, with `override fun invoke(): Any`. The branches appear to run for their side effects: importing a GPX payload, deleting a conversation through `viewModel3.dao`, and navigating to `Home.route`. So the non-Unit return type is noise. Callers probably pass this object where Compose or UI code expects `() -> Unit`. I'll make the class implement `() -> Unit` and have `invoke()` return nothing. I need to confirm no branch's final expression is a value someone reads. No branch should end in a bare non-Unit expression that the compiler would reject, though with a Unit return that is mostly harmless. The related Likers callback is moving to a `@Composable` function type in the same way, and the ImpersonationBanner callback to a plain `@Composable` operator `invoke` with no function-type supertype.

Two call sites change along with it. In the conversation-delete catch block, `CrashLogger.w` becomes `AppLog.push("W", "ChatViewModel", …, e)`, keeping the same tag and message. The navigation branch passes `MapNavOptions(navController, 1)` instead of `MapScreenKtLambda200`. That type has to exist with the same constructor and meaning before this compiles, and I still need to check it. A test should check three things: the delete branch still clears `_currentConversationId` when the DAO throws, the failure still gets logged, and the navigate branch still sets `PendingMapNavigation` before navigating.